Several Android version checks in the permission utilities compare the SDK level against the bare number 29. Readers have to know that 29 means Android 10 (Q) to follow why the phone-state probe and the external-storage checks branch there. The checks should name the platform version explicitly so the intent is obvious and stays in line with the rest of the codebase. Behaviour must stay exactly the same.

Three places branch on the API level today. The phone-state check calls `tm.getDeviceId()` when `Build.VERSION.SDK_INT < 29` and `getDeviceSoftwareVersion()` otherwise. The read and write external-storage checks, including `canWriteExternalStorage`, return true early when `SDK_INT >= 29` and `Environment.isExternalStorageLegacy()` is false. The nearby comments explain the scoped-storage and privileged-access reasons, but the literal 29 still has to be mapped to Android 10 in the reader's head. `Build.VERSION_CODES.Q` is the platform constant for that level. It says the same thing and matches the comments.

This is a readability change only. `VERSION_CODES.Q` equals 29, so every comparison keeps its direction and its boundary. Device id is still used below Q, and the scoped-storage shortcut still applies from Q upward. I'm not introducing a local constant or a helper, because the SDK constant is the standard form. I'm leaving the comments alone, since they still describe the behaviour. Existing tests, if there are any for these paths, should pass unchanged. A test worth keeping would pin the branch at API 28 versus API 29 for both the phone-state probe and the storage shortcut.